The database utility class `CREDbUtils` uses an all-caps acronym. That breaks the project's Java naming convention and likely trips style checks. Rename it to camel case as `CreDbUtils`, and update every helper that fetches its DAO through it so the project still compiles.

Each helper in `com.zalderio.snowbeer.app.db.helper` imports `CREDbUtils` from `app.db.utils`. In its private or public constructor, it sets `dao` from `CREDbUtils.getDaoSession()`. `ProvinceEntityHelper` does this with `getProvinceCityCountyEntityDao()`. The behaviour is fine. The problem is only the class name. The class itself gets renamed, so every reference must follow, or the build breaks on an unresolved symbol.

I keep the fix to a straight rename. I add no deprecated alias, since a second name would leave two ways to reach the session. I don't move session access into `BaseDatabaseHelper` either, which would be a broader refactor than this needs. This helper changes two places: the import and the constructor call. The same goes for AppLogsHelper, PromotionsHelper, OfflineEntityHelper and the other helpers. Any other caller outside the helper package probably needs a look too. The file rename needs care on case-insensitive filesystems, since the two names differ only in case. A clean build is the real test, along with checking that each helper still gets a non-null DAO.